When a contact has no name or no number, its row in the contacts list shows text left over from whatever contact that recycled row held before. Such a row should show blank fields instead, so users never see another person's name or number beside the wrong entry.

In the bind step of ContactsAdapter, the view holder's initialText and nameText are set only when contact.getName() is non-null, and numberText only when contact.getNumber() is non-null. RecyclerView reuses view holders, so a null field leaves the recycled row's earlier text in place. The comment above the checks even states this behaviour. The fix is to add an else branch to each check that sets the text to an empty string, and to rewrite the comment so it says the text is cleared. I could hide the views instead, but that would change the row layout and probably break a later bind that expects them visible. An empty string keeps the layout stable.

The initial view still receives the full name, as its comment notes, and I leave that alone. A test should bind a contact that has a name and number, then rebind the same holder with a contact whose name and number are null. All three text views should then be empty. A further case: only one field is null, and the other still shows its value.